The binding classes, ToolbarLayoutBinding and its siblings, implement the unclear b2.a_2 interface. They cannot be used anywhere that expects the standard androidx ViewBinding type, for example generic helpers or adapters. They should implement ViewBinding and expose their root view through getRoot(), while existing callers of a() keep working.

Today ToolbarLayoutBinding implements a_2 from package b2, and its overridden a() returns the CoordinatorLayout held in root. Nothing typed against androidx.viewbinding.ViewBinding can accept it, because ViewBinding requires getRoot(). I don't want to just rename a() to getRoot(). Existing callers probably still invoke a(), so a() stays as a plain method without @Override. A new getRoot() carries the @Override and delegates to a(), which means both always return the same root instance.

The same switch has to happen in every sibling binding: EmptyViewBinding, ButtonRowBinding, FrameContentBinding, TabToolbarBinding and the rest. Once they all implement ViewBinding, I still need to check whether anything remains typed as a_2. If nothing does, that interface may become removable. A test should pin down that getRoot() and a() return the same root view object.